In the zip-backed static file lookup, the variable that holds the path inside the archive is called `inZipUrl`. That value is not a URL. It is the entry name passed to the zip lookup, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

StaticZip splits the requested path at the first ".zip/". The part after that marker, `inZipUrl`, is passed straight to `zipFile.getEntry`. The part before it, minus one character for the separating slash, becomes `filePath` and is opened as the archive. So `inZipUrl` is really a zip entry name, and calling it a URL suggests it is still encoded or absolute when it is neither. I'm renaming it to `entryName`, which matches `ZipEntry` and the comment above that already says "gives entry".

This is a local rename only. The substring arithmetic, the `file.exists() && file.isFile()` check and the null check on the entry all stay exactly as they are, so no behaviour moves. The same clean-up of vague names goes through `StaticResource`, `Dispatch` and `Service`. Existing tests for entry lookup, such as "./a/b.zip/c/d.txt" resolving entry "c/d.txt", should pass unchanged. No new test is needed.